The recharge dialog's method signatures are confusing to work with. In `pay`, `showDialog` and `buildView`, the parameters are named `productName`, `appOrderId`, `userId`, `extra`, `moneyInfo` and `serverName`, but these names don't match what callers actually pass in each position. The layout code is also hard to follow, with locals like `pn1`, `cardLayout`, `buttomRigthLayout` and `normalCard_width`, plus a block of `final` copies that serves no purpose. I'd like the names to reflect the real meaning of each value (order id, user id, goods name and description, notify URL, dialog title). Payment and layout behaviour must stay exactly as it is.

Right now `pay` picks a payment route from `orderTypeList.get(selectedIndex)`. Type 1 goes to `tclBankPay` when `amount >= 500` and to `bankPay` otherwise. Type 2 goes to `aliPay`, type 4 to `tenPay` and type 6 to `tclBankPay`. Each route receives the context, six positional values and `PayCallbackHolder.get()`. `showDialog` forwards everything to `buildView`, and `buildView` passes the same values on to a `RechargeClickListener` on the confirm button. The parameter names along this chain are `productName`, `appOrderId`, `userId`, `extra`, `moneyInfo` and a trailing `serverName`/`title`. Judging from how the values are used downstream, the first slot is really the order id, the second the user id, and the three after `amount` are goods name, goods description and notify URL. Anyone reading the signature gets a misleading picture.

I'll rename the parameters in place rather than reorder them. Reordering would force every caller to change and could silently swap two strings of the same type. Renaming keeps each value in its current position, so the calls into `BalanceConnect` and the `RechargeClickListener` constructor get exactly the same arguments in the same order as before. The names become `orderId`, `userId`, `amount`, `goodsName`, `goodsDesc` and `notifyUrl`. `showDialog`'s `serverName` becomes `title`, which is how `buildView` already uses it.

In `buildView` I'll drop the `selectedIndex_`/`orderTypeList_` suffixes and the block of `final` copies (`productName_`, `callback_` and the rest). Those values are only handed to a named listener's constructor, never captured by an anonymous class, so the copies add nothing. I'll also rename the layout locals to describe their role: `titleSpacer`, `titleBottomLine`, `lineSpacer`, `amountLayout`, `buttonLeftLayout`, `buttonRightLayout`, `bottomSpacer`, `screenWidth` and `screenHeight`. The spacer widths use the literal `-2`, which is the value of `LinearLayout.LayoutParams.WRAP_CONTENT`, so I'll spell it with the constant. The separately declared `titleLayout` and the relative layout's params can be built inline. Padding, dip sizes, drawables, button labels and the order views are added all stay as they are.

One trap needs care: `pay` takes `userId` in the second position now, where `appOrderId` sat before. I have to confirm every forwarded argument lines up with the old positional order, not just the new names. The `amount >= 500` branch and the unused `callback` parameter in `pay`, which is ignored in favour of `PayCallbackHolder.get()`, are not part of this rename, and I'm leaving them alone.

Outside this class, the parameter names on `BalanceConnect`'s `bankPay`, `tclBankPay`, `aliPay` and `tenPay`, and on `RechargeClickListener`'s constructor, probably need the same renaming so the vocabulary is consistent. Those need a look. Callers of `showDialog` and `pay` don't need to change, because positions and types are unchanged, but it's worth checking that what they already pass really matches the new names.

A test should verify that, for each order type, the mocked `BalanceConnect` route receives `orderId`, `userId`, `amount`, `goodsName`, `goodsDesc` and `notifyUrl` in exactly that order. It should also check that type 1 switches between `bankPay` and `tclBankPay` at `amount` 500. Finally, it should confirm that the confirm button's listener gets the same values `buildView` was given, and that `payStartListener.onPayStarted()` still fires after routing.